When a colour is passed to the RGB or RGBW selector popup, the numeric R/G/B panel does not show it. For example, stepping red up steps from stale bar values instead of from that colour. Also, in the RGB popup, switching back from the numeric panel to the wheel brings back the light slider, even when the caller hid it. Both popups should start their numeric bars from the given colour, and hidden light controls should stay hidden.

In ModeRgbPopup, setColor updates the preview, the wheel and currentColor, and it sets the light slider from the colour's brightness. It leaves the RGB trim bars alone. So after setColor(rgb(0,0,102)), tapping the red augment button works from whatever values the bars already held. I want the bars set from the colour too, probably through the existing bar-from-colour helper. RgbwSelectorPopup.setColor has the same gap: its light bar change reports fromUser false, so the listener never resyncs the trim bars. I need to sync them directly there (syncTrimBars), so tvB reads "102".

The second bug is in toggleColorPanel. When it returns to the wheel, it forces the light seek bar, value text and label to VISIBLE, whatever the caller asked for. Hiding them again after the toggle would flicker and would have to run at every call site. Instead I record the requested visibility in a field. setLightVisibility updates it, and the constructor sets it to GONE when lightVisible is false. The wheel branch then restores that value. Tests should pin down two cases. In the RGB popup, after setLightVisibility(GONE), toggling there and back keeps the bar GONE, and one red step from rgb(0,0,102) confirms "1 0 102". In the RGBW popup, tvB reads "102" after setColor.